The app spells its SharedPreferences keys ("pref_gaid", "pref_current_ver", "pref_dealer_last_update", the agreement and setting keys) and its server result codes ("200", "400", "412", "555") as string literals. These are repeated in the splash screen, agreement screen, settings, the base-info model and the preference helpers. The zero-date default "0000/00/00 00:00:00" is also repeated. A typo in any one place would quietly read or write a different key, or miss a response code, and nothing would flag it. Each key, code and default should be defined once and shared everywhere. Behaviour must stay exactly as it is today.

Right now the splash screen works entirely with inline strings. At startup it reads "pref_current_ver". If a stored version exists and differs from mVersionName, it writes the new version and resets "pref_dealer_last_update" to "0000/00/00 00:00:00". On first install it only stores the version. It caches ANDROID_ID under "pref_gaid". chekAgreement requires "pref_agreement_terms" to match "Y" ignoring case and "pref_agreement_choose_country" to equal "Y" exactly. The network callbacks compare resultCode against "200", "412" and "400". The dealer insert path writes the model's last-update value into "pref_dealer_last_update", or falls back to the zero date.

The same literals also appear in the agreement activity, Utils, BaseInfoModel and the settings activity. These are independent copies of one contract. For example, the splash reset and BaseInfoModel.getLastUpdateDealerInfo both use the zero date, and BaseInfoModel.isLastUpdated compares against whatever the splash stored. If any copy drifts, the dealer DB check or the agreement gate breaks with no compile error. That is the real need: one definition per key, code and default.

A DEFINE class already exists and holds RANGE_DIST_UNIT and LANGUAGE_CODE, so it is the natural home. I'll add the preference key names as PREF_CURRENT_VER, PREF_DEALER_LAST_UPDATE, PREF_GAID, PREF_AGREEMENT_TERMS, PREF_AGREEMENT_CHOOSE_COUNTRY, and the PREF_SETTING_* family. I'll add the zero date as DEALER_LAST_UPDATE_DEFAULT_DATE. I'll add the codes as RESULT_CODE_SUCCESS, RESULT_CODE_VERSION_UNDER, RESULT_CODE_SERVER_ERROR and RESULT_CODE_DUPLICATE for "555". I considered typed getters and setters on Utils for every key, since Utils already has some, such as getPrefGAID. That would be a bigger API reshuffle, though, and call sites like saveAgreement write keys directly. Plain String constants keep the call shapes unchanged and can be reviewed mechanically. An enum for result codes would force parsing the server's string field, so I'm leaving resultCode as a String and comparing it with equals against a constant.

The values have to be character-for-character identical to today's literals. Any change would orphan data already on users' devices: a new key name would make installed users look un-agreed or lose their cached id. The "Y" flag values and the mixed equalsIgnoreCase/equals checks stay exactly as they are. I'm only touching names, not semantics. The comment that mentions "pref_gaid" can keep the literal name, since it documents the stored key. The branching also stays the same: only 200, 412 and 400 are handled in the version check, and in the dealer list an empty 200 still goes to noResultDealerData.

Beyond this file I need to cover AgreemnetActivity (saveAgreement, agreementTerms, both result checks including "555"), the Utils preference helpers, BaseInfoModel, and SettingActivity's save and range callbacks. BaseInfoModel needs an import of the DEFINE class. Other files probably use these literals too, so I'll search the project for "pref_" and for quoted result codes to catch stragglers.

A test should pin down each constant's exact string value against the old literal. It should also check that a version change resets the dealer last-update preference to the default date. Finally, it should check that BaseInfoModel.getLastUpdateDealerInfo returns that same default when baseInfo or its field is null, so the two stay aligned.